In Player, the array holding the split pieces of the incoming settings value is called oldTokens. Nothing about it is old: it holds the new settings and their version. The misleading name makes this version-comparison code harder to read. It should have a plain, accurate name, and behaviour must stay exactly the same.

When newSettingsValue is non-null, the code splits it on the pipe character. If there are more than one piece, it parses the first as newSettings and the second as newSettingsVersion. The comment after that explains that only a strictly newer version is taken, and that an equal version keeps local edits. The array is named oldTokens, which suggests it holds the previous or local state, but it only carries the incoming value. A reader comparing old and new versions could easily mix them up. I'll rename it to tokens, a neutral name that doesn't clash with the newSettings-prefixed locals.

This is a pure rename of a local variable inside one block. The split pattern, the length check of greater than one, and the Integer.valueOf parsing all stay as they are. I'll still check the rest of the block for any other uses of oldTokens so every reference is renamed. No behaviour changes, so existing tests on settings version handling should pass untouched. A new test isn't needed.